Logging out from the settings screen sometimes leaves the user stuck. Local data is wiped, but the app does not restart into the login screen if the fragment's view is already gone. Logout should always land on the login screen, whatever state the fragment is in.

Inside the logout block (run under launchWhenCreated), the code clears the saved screen URL and calls userCacheService.cleanUser(). It then looks up the personalInfo UserTabView in the fragment's view. If that lookup returns null, it returns early. The comment itself admits that in this case the data stays cleared but no restart happens, so the user is left logged out inside a live session. Even when the view exists, the restart depends on _mActivity and the fragment's own startActivity. Both rely on the fragment still being attached.

I'll drop the view check, since it only gated the restart. I'll build the ComponentName from ExpressApplication.instance() and start the intent through the application context. makeRestartActivityTask already sets the new-task and clear-task flags, so starting it from a non-activity context should be fine. The fragment_class_name extra stays as it is. A test should detach the fragment's view before the coroutine reaches this point and check that LoginActivity still becomes the task root.